NearbyPlaceDetailsResponse (response 683) still extends BaseResponse, while the other geo place responses such as PlaceDetailsResponse and GeocodeResponse build on GeoResponse. Its address logging also decides when to print a null address differently from those siblings. It should inherit the GeoResponse fields and log its address the same way they do, so output stays consistent.

Today NearbyPlaceDetailsResponse extends BaseResponse, so super's write, parse and describe handle the BaseResponse fields, and unknown field ids in readField fall through to BaseResponse. When it logs field 2, a null address prints only if the config's isBool() is true. Sibling classes that build on GeoResponse, such as PlaceDetailsResponse and GeocodeResponse, use isTruncated() in that same position. I am switching the superclass to GeoResponse and fixing the class javadoc and the readField default comment to match. I am also making the null check use isTruncated(), so this class follows the same condition as the others and does not go its own way.

toString should render through a consumer named after this class, not the generic MessageDumpConsumer3, so that consumer has to exist. The inline comment still speaks of isBool and needs a look. A test should cover a round-trip parse where a GeoResponse field id reaches super.readField. It should also cover toString for both a present address and a null one, checking when "address=null" appears.